The app's navigation code uses its own package and class names (a "navigation" controller, "AppBarSettings", a "NavigationLookup" finder and so on) that differ from the standard AndroidX Navigation names for the same concepts. Anyone who knows Jetpack Navigation has to translate every name while reading or changing the main screen, the drawer listener, the click handlers and the tests. The wanted outcome is that all navigation code refers to the standard AndroidX Navigation package and class names. Navigation behaviour must stay exactly as it is today.

In the main activity, onCreate builds an AppBarSettings with nav_home as the only top-level destination and attaches the drawer as the openable layout. It looks up a NavigationController through NavigationLookup.findController on nav_host_fragment and registers an ActionBarDestinationListener and a NavigationViewDestinationListener. It sets an ActionListener on the NavigationView and then replaces it with DrawerNavigationListener. When the remote MIN_APP_VERSION_CODE is above 1590, it looks up a controller from R.id.startButton and opens the update dialog. onSupportNavigateUp opens the drawer on a top-level destination. Otherwise it rebuilds the back stack from deep link extras, or climbs the parent graphs and relaunches through a DeepLinkBuilder. All of this is correct. The only problem is the vocabulary.

The need is consistency with the AndroidX Navigation API. The rename maps each type to its AndroidX name. NavigationController becomes NavController, Destination becomes NavDestination, DestinationGraph becomes NavGraph, DeepLinkRequest becomes NavDeepLinkRequest, and DeepLinkBuilder becomes NavDeepLinkBuilder. AppBarSettings becomes AppBarConfiguration, NavigationHelper becomes NavigationUI, and ActionBarDestinationListener becomes ActionBarOnDestinationChangedListener. The methods follow: findController becomes Navigation.findNavController, and addDestinationChangedListener becomes addOnDestinationChangedListener. ActionListener and NavigationViewDestinationListener keep their simple names and only move into androidx.navigation.ui.

A compatibility layer, such as aliases or thin subclasses under the old names, would keep two vocabularies alive, and that is the problem I want gone. So I change the references directly. One exception: I keep the public field name appBarSettings and only change its type to AppBarConfiguration. Other code may read that field, and renaming it is unrelated churn.

Several details must survive untouched. The second setNavigationItemSelectedListener call must stay after the first. The comment explains that it deliberately replaces ActionListener, so drawer clicks reach only DrawerNavigationListener. The extras keys "android-support-nav:controller:deepLinkIds", "deepLinkIntent" and "deepLinkExtras" stay as literal strings. The parent-graph loop keeps comparing startDestinationId against the current id. The deep-link rebuild keeps checking that the last id, or the start destination of that graph, is the current destination before it builds. The update-dialog lookup keeps using R.id.startButton. This code also reads members such as activity, context, graph, backStack, destinations, verifyDestinations and findDestination directly. The renamed types need to keep exposing them, and I still need to check that before the rename compiles.

The rename reaches beyond this file. DrawerNavigationListener takes and stores the controller and reads the current destination's id, so its field, constructor and imports change. MultiActionClickListener opens the quota-exceeded and crash-warning dialogs through the lookup and needs the new finder. The startup test's shown helper fetches the controller to inspect its back stack. Other files that import the old packages probably need the same treatment. A project-wide search for the old package names should come back empty afterwards.

The tests should show that nothing moved. The startup test's helper, now using Navigation.findNavController, should still find the top back-stack fragment with its view parented in nav_host_fragment. I would also pin down a few behaviours. Pressing up on nav_home opens the drawer rather than navigating. Selecting a drawer item reaches DrawerNavigationListener only, and "remove ads" sends the startRemovingAds broadcast. The update dialog is reached when the remote version code is above 1590. If the existing tests cover the deep-link up path, they should pass unchanged.